When the customer service screen is recreated, for example after rotation or process restoration, it always jumps back to the Feedback view and the screen the user was on is lost. Recreation should keep the restored screen. Fragments should also be added under a stable, predictable tag.

Right now onCreate calls viewModel.navigateTo(CustomerServiceView.Feedback) every time, including recreation. The FragmentManager has already restored whatever fragment was in content_container, and this call then replaces it with Feedback. The user's place is discarded. The fix is to make the initial navigation conditional on savedInstanceState being null, so only a true first launch sets the starting screen. I prefer this to tracking "already navigated" state in the view model, because the framework's restored fragment is already the source of truth.

The replace call currently passes fragment.tag as the tag. That is probably null for a freshly built fragment, so the restored fragment can't be looked up reliably. I'll use a fixed TAG_CUSTOMER_SERVICE_FRAGMENT constant instead, and I still need to confirm where it is defined. A test should recreate the activity while it shows a non-Feedback screen and assert that the screen stays put. It should also check that a first launch still lands on Feedback.